Pressing start on the live push screen while a push is already running creates another pusher without ending the first one. The earlier camera and stream are left running and lost. Before a new push starts, any running push should be ended the same way the stop button ends it.

The start handler first checks that a channel number has been entered. It then assigns a fresh V2TXLivePusherImpl to `pusher`, binds the preview, opens the camera and starts the push. The file header says the stop button and onDestroy share one teardown: stop the camera, end the push only when one is active, and drop the pusher. Start never runs that teardown. A second press overwrites `pusher`, and the old instance keeps its camera and push alive with nothing left pointing at it.

I could copy the teardown steps into the start handler. Calling `stopButton.callOnClick()` instead reuses the existing path, so start, stop and onDestroy stay on the same logic. That path already checks for an active push, so on a first press, when nothing is running, it should do nothing harmful. I still need to confirm it copes with a null `pusher`.

The call comes after the empty-channel check. That way a rejected press leaves a running push alone. I also need to check whether the stop handler shows a toast or changes UI state that looks wrong when start triggers it. A test should press start twice and check that the first pusher is stopped and released before the second one starts.